Tapping a mailto link inside the in-app web view dialog crashes the app on devices that have no email app installed. When a mail app is present, the CC address from the link is also dropped from the composed message. Tapping such a link should never crash, and when a mail app exists the CC recipient should be filled in correctly. The dialog also keeps its redirect listener after it is destroyed.

When the web view client sees a mailto URL, it parses it with MailTo.parse, builds an email intent through createEmailIntent, and calls getContext().startActivity with no guard. If nothing can handle a "message/rfc822" intent, startActivity throws ActivityNotFoundException and the app crashes. The fix I want is the smallest one: catch that exception around the call, log it at debug level, and then continue with view.reload() and return true as now. I could check resolveActivity beforehand, but on newer Android versions that can come back empty unless package visibility is declared, so catching the exception is more reliable. The CC problem comes from how the extra is put: EXTRA_CC is currently given a plain String, while EXTRA_EMAIL already gets an array. Mail apps probably expect a String array for CC just like for TO, so I'll wrap a non-null cc in a one-element array and keep passing null when the link has no CC.

While I'm in this file, I'll override onDestroy to call super and then set redirectListener to null, so the destroyed fragment no longer holds on to whoever registered it. A test should use an intent with no handler and confirm that no exception escapes and that the URL is still consumed. It should also check that EXTRA_CC is a String array when cc is given and absent or null when it isn't.